Dinner refund tickets print wrong when an order has more than one group meal or a payment split across several pay items. Each group meal's dishes should appear only under that meal, but today a dish can land under a different group meal. A payment's rounding-off (liquidated) amount should be counted once, but it grows with every printed pay item, so a 0.50 rounding on a two-item payment prints as 1.00. Also, when building the ticket fails with an exception that has no message, the caller gets null instead of a useful reason.

When nesting products, the inner check asks whether cItem's parentUuid is in groupMealUuidList. That only says the dish belongs to some group meal, not to the one being built. So with meals A and B, a dish of B can satisfy the check while building A and be attached under A. The right test is whether the dish's parentUuid equals the uuid of the current item's parent product. TextUtils.equals handles null on either side. Then each meal collects only its own dishes, and the existing type 0 and type 1 branches still decide how a dish is added.

In the payment section, pay.liquidatedAmount is a property of the whole PRTPayment, yet it is added inside the loop over paymentItems. It therefore adds once per item that gets past the payStatus filter. I could move the addition out of the inner loop. But then a payment whose items are all skipped (status 1, 9, 10 or 11) would start contributing rounding that is never added today. So I'd rather keep it inside the loop behind a per-payment flag, reset for each payment, so it counts at most once and only when an item is actually printed.

The catch in doPrint returns e.getMessage(), which is null for exceptions such as NullPointerException. Falling back to e.toString() keeps a non-null reason. A test should refund two group meals, each with one dish, and check the order: Meal A, then its dish, then Meal B, then its dish. It should also give one payment 0.50 liquidated across two printed items and check that "$ 0.50" appears and "$ 1.00" does not.